Two sign-in flows misbehave. Typing a phone number digit by digit into the sign-in field does not keep it formatted the way the app expects, and after fixing the SIM the maintenance screen's restart button can send the user to the home screen even when the startup state is "0", instead of restarting from splash. Both should behave correctly and be covered by the start-flow tests.

In the maintenance activity, the restart handler compares getStartupState() to "0" with !=, which compares references. A startup state built at runtime, such as String.valueOf(0), is not the same object as the literal, so the check treats it as different from "0" and opens the registered home activity instead of SplashActivity. I switch to !"0".equals(...), which is also null-safe. In PhoneNumberTextWatcher, setText and setSelection run only inside the else branch, so text worked out on the other path never reaches the field. I move both calls after the if/else so every path writes formattedText. The existing comment on re-entry still holds because formattedText is assigned before setText.

The tests in StartTest have to pin down both fixes. For sign-in I append "55551" one character at a time through the Editable, so the watcher fires on each character, and assert the field reads "5555 1" before setting the full number and submitting. For maintenance I set the startup state with String.valueOf(0), so it is a fresh string that a reference comparison would miss. After the restart click I assert the next intent targets SplashActivity before opening it, then check that splash goes on to the phone-number sign-in.